In the polls list, a card for a poll the user has not voted on sometimes shows up looking already voted. The vote button is disabled or relabelled and the answers are locked or pre-checked, because the card was reused from a voted poll. Unvoted polls should always show open and votable.

In onBindViewHolder of PollsRecyclerAdapter, when the poll has been voted, the code changes btnVote's background and text, disables it, and disables or checks the rBtnAnswer radio buttons to show the result. There is no branch for an unvoted poll, so nothing puts those views back. RecyclerView reuses holders, so a holder that last showed a voted poll keeps its locked state when it is bound to an open one. Resetting the views in the layout or in onViewRecycled would also work. I prefer an else branch next to the voted handling, because that way bind always sets both states explicitly.

The else branch sets btnVote to the btn_primary background, the vote string and enabled. It enables all four answers and unchecks them. The listeners that keep at most one answer checked are attached after this block, so unchecking should not trip them. This is probably worth confirming. A test should vote on one poll, then bind or scroll to another, and check that its button is enabled with the vote label and that no answer is checked.